The post-game progress popup, which shows points won and the level reached and then runs a follow-up task, is currently a class called "Sprites" in the promo package. Its level argument is typed as a clock span, and wallet code stores it in a field named "clock". None of these names say what the object does, so readers of the wiring and the stats code keep misreading it. I want the popup named for what it is, kept with the stats code, and referred to by that name wherever the Antichess component injects it. Behaviour must stay the same.

In this component the popup is held as a Provider<chess.promo.Sprites> field called sprites. It is built through DoubleCheck.provider from a lambda that casts navigatorHolder.get() to app.observable.Observable and passes it to the constructor. That single provider then goes to four consumers: CoinWalletProvider, the stats controller provider (which takes it after the WinMessages lambda and before assets), wiring.EngineProviderFactory next to defaultModule, and CompositeProvider index 0, which builds ScreenActions. The class's own comment calls it "the progress popup", but its name points to graphics and its level parameter is a ClockSpan. Downstream, CoinWallet names its copy "clock". The naming has drifted away from the behaviour in several places at once.

The fix is a proper rename. I am moving the class into app.stats as ProgressPopup, which puts it beside StatsControllerProvider, so that provider no longer needs an import for it. Its notify, update and schedule methods will take a ProgressLevel instead of a ClockSpan. In this component only the field and the class named in its lambda change: the field becomes Provider<app.stats.ProgressPopup> progressPopup, the lambda constructs app.stats.ProgressPopup, and every place that passed sprites now passes progressPopup. I could have kept the field name sprites and changed only its type, or left a deprecated Sprites subclass behind as a bridge. Both would keep the confusion in the one file where people try to trace which object goes where, and the class is internal, so no outside callers need a bridge.

The wiring itself must not change. The provider stays wrapped in DoubleCheck, so every consumer still shares one instance. The navigatorHolder cast stays as it is, and the argument positions in each constructor call stay where they are. CompositeProvider reads the popup as arg6, and the stats provider takes it as its notifier argument. Because I am only renaming, any slip in argument order would be a real bug, so I am checking each call site against its constructor signature rather than trusting that a successful compile proves the order is right.

Other files must change with this one. These include the CompositeProvider cast and ScreenActions field, the CoinWallet field and constructor (replacing "clock" with the new name), the CoinWalletProvider field and its comment, and the stats controller provider's field and parameter types. EngineProviderFactory also receives the popup and still needs a look to confirm its generic type follows the rename.

The parameter type change reaches further than the wiring. Any caller of notify, update or schedule that currently passes a ClockSpan will have to supply a ProgressLevel. I need to find those callers, probably in the stats controller, and make sure the value they pass still means the level reached or kept. The early return must stay intact: when span is zero or below, the follow-up runs at once, and a null follow-up becomes a no-op.

Tests should check that the component hands the same popup instance to CoinWallet, to ScreenActions and to the stats controller, since the DoubleCheck wrapping promises a single shared instance. A unit test on the popup should cover both the span <= 0 case and a null follow-up, each of which should run immediately without error. A positive span should show a menu through the navigator. Everything must also compile with no remaining references to chess.promo.Sprites.